The live-start list adapter, like the other message adapters, is written against helpers that are going away. It imports request params, dpToPx, loadRoundedImage and AppPreferences from the shared base packages. It overrides areItemsEqual, areContentsEqual and bindItemClick, and it calls TimeFormatter.formatTime. The adapter should build against the project's own BindBaseAdapter and its new homes for these helpers. Rows should still match by messageId, row clicks should still work, and time labels should format as before.

LiveStartListAdapter extends BindBaseAdapter and overrides three hooks by their old names. areItemsEqual takes two messages. areContentsEqual takes two messages plus their positions. bindItemClick sets itemClick on the row binding. The new BindBaseAdapter exposes different hooks. areItemsTheSame and areContentsTheSame both take the old and new item plus both positions, and its DiffUtil callback calls them from setData. bindClickListener runs once per created row in onCreateViewHolder. Under those names the old overrides no longer override anything, so the file cannot compile. I rename the overrides and give areItemsTheSame the two extra position parameters. Its body still compares only messageId, which keeps the documented rule that a message keeps its row when other fields change. The areContentsTheSame body stays as it is.

The imports move as well. RequestParams, dpToPx, loadRoundedImage and AppPreferences come from their new packages. loadAvatar and TimeFormatter stay where they are. The time label call becomes TimeFormatter.format(message.sentTime). I should check that format takes a Long sentTime and gives the same text as formatTime did, and that loadRoundedImage at its new location still accepts the arguments this file passes. WishingWellAwardAdapter needs the same three hook renames, and other adapters probably do too. A test should check that two messages with the same messageId diff as the same item, and that the item click listener is attached to each created row.